Several data-bound layouts in this module are not known to the binder mapper: order_detail_fragment, order_layout, order_pay_success_fragment, order_pre_pay_info_layout, order_wait_fragment, place_order_fragment, renew_order_fragment and rent_type_layout. Inflating any of them through data binding returns no binding, and tag lookups for them fail, so the order, payment, renewal and rent-type screens cannot use their generated bindings. The mapper should recognise all eight layouts and return the right binding class for each. Its counts, table capacities and explanatory comments should stay accurate for the larger set.

Right now DataBinderMapperImpl knows 143 layouts. Each one has a LAYOUT_ constant from 1 to 143, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, a case in getDataBinder that checks the "layout/<name>_0" tag and builds the BindingImpl, and an entry in InnerLayoutIdLookup.sKeys that maps the tag back to the R.layout id. LAYOUT_HISTORYORDERFRAGMENT is the highest at 143. The comments on it, on the last lookup put and on the last switch case all say so.

The eight order and rent layouts have no place in any of these four structures. For them, INTERNAL_LAYOUT_ID_LOOKUP.get misses and returns 0. No case matches, so getDataBinder falls through to return null. The tag map has no key for them either, so the tag-to-id lookup returns 0. That explains the missing bindings. The fix has to reach all four places. If I skip any one, a layout either gets a null binder or cannot be resolved from its tag.

The comment on the internal ids sets the numbering rule: ids run without gaps, never use 0, and a new layout takes the next free number. I'll give the eight layouts 144 to 151, in name order, after history_order_fragment. I could renumber the whole set alphabetically from 1, but that would churn every constant for no gain, and the comment already allows a block of later additions after 137. LAYOUT_HISTORYORDERFRAGMENT keeps 143. Its "highest internal id" Javadoc moves to LAYOUT_RENTTYPELAYOUT at 151. I'll reword the ordering comment to say ids 1 to 137 come first, then 138 to 151 for the later additions.

The sizes depend on the count, so they have to change together. The SparseIntArray capacity and the HashMap capacity both go from 143 to 151. The SparseIntArray comment still holds with the new count: 151 keys need at most 8 probes, since 128 < 151 ≤ 256. HashMap(151) still rounds up to 256 buckets with a threshold of 192, so 151 entries fit without a rehash. The "last of the entries" comment in the static block and the "highest internal id" comment in the switch move to the rent_type_layout lines with the new number. The note after the switch now says the lookup holds 1 to 151, and the sKeys comment in getLayoutId says 151 entries. The eight BindingImpl classes need imports. I should confirm those generated classes exist with matching (component, view) constructors, because nothing in this file creates them.

Edge cases: each new case copies the existing pattern, so a view whose tag doesn't match its layout throws IllegalArgumentException with the layout name instead of returning a wrong binding. A miss still gives 0 from the lookup and null from getDataBinder. Each tag string has to match between the switch and sKeys exactly, including the "_0" suffix. Each constant also has to be unique, or two cases collide and the switch won't compile.

A test should inflate, or call getDataBinder for, each of the eight R.layout ids with its correct tag and check that the returned object is the matching BindingImpl class. It should also pass a wrong tag for at least one of them and expect IllegalArgumentException. On the reverse side, it should check that the tag-to-id lookup returns the right R.layout id for each new tag and 0 for a null tag. A broader check is worth having too: every value in INTERNAL_LAYOUT_ID_LOOKUP from 1 to 151 has a non-null binder, and both tables hold exactly 151 entries.